DelegatingChunkedMac claims to implement Tink's ChunkedMac, but it does not provide the interface's operations, so it cannot be used as a ChunkedMac. The wrapper should support creating MAC computations and verifications, behaving exactly like the ChunkedMac it wraps.

Right now the class only stores the delegate it is given, with a comment saying it is kept exactly as passed in. It declares that it implements ChunkedMac but has no createComputation or createVerification methods. That means it probably does not compile against the interface, and it cannot be handed to callers that expect a ChunkedMac. The fix is to implement both methods by passing straight through to the delegate. createComputation returns the delegate's ChunkedMacComputation, and createVerification passes the tag through untouched and returns the delegate's ChunkedMacVerification.

I am keeping this a pure pass-through. I am not copying the tag, checking it, or wrapping the results, because the class's stated purpose is to stay transparent over the delegate. GeneralSecurityException is declared and allowed to propagate, not caught, so callers see the same failures the delegate would raise. A null delegate is not guarded against at construction, so it would probably only fail when one of these methods is called. Tests should check three things. Both methods return the exact objects the delegate returns. The tag array reaches the delegate unchanged. Exceptions thrown by the delegate come through unchanged.